On the workout rest screen, pressing back stops the rest countdown and tick sound at once, even if the user then answers NO to the quit prompt. The rest is left frozen. Only confirming the quit should stop the rest; declining should let the workout carry on.

Today onBackPressed in Workout_activity, on the "ex_reset_time" screen, calls ExerciseRestFragment.countdownTimer.cancel() and tickPlayer.stop() before it even builds the AlertDialog. So pressing NO leaves the rest screen with a dead countdown. I will move those two calls into the YES handler, so the timer and tick keep running while the dialog is open. The NO handler can stay as it is.

That opens an edge case. While the dialog is up, the countdown can finish and move on to the next exercise. If the user then taps YES, cancelling the timer and resetting currentScreen to "tab" would act on a screen that is already gone. So the YES handler first checks that currentScreen still equals "ex_reset_time" and returns early if not. A test should press back, pick NO, and check that the rest screen then moves on to DayDetailFragment and later reaches the next rest.